Calling update4ZY_prevVersionNo for a vessel type whose row does not exist throws a NullPointerException, because the method assumes the row is there. A missing row should make the call return 0, the same as the method's other no-update outcomes.

Right now update4ZY_prevVersionNo looks up the stored row with selectByPK_physical using vessel_type_id. It then reads eo.getNow_version_no() straight away, without checking for null. If a vessel type id has no row, the call throws instead of returning. The fix is to put an eo != null check at the front of the existing condition. Java's && short-circuits, so the two version comparisons never run on a null row, and the method falls through to its existing return of 0. I prefer this to throwing a clearer exception, because callers already treat 0 as "nothing changed". The same guard is going into the sibling DAO utils, and those need to behave the same way.

The comment that says the row must exist must be rewritten to say a missing key returns 0, while the version example stays. Tests should cover three cases. First, a missing id returns 0 and calls updateByPK_physical zero times. Second, stored prev 3 and now 7 with an incoming 5 still moves prev to 5. Third, incoming 8 or 3 still changes nothing.